In StringDecoder's block-walking loop, the statement computing currentBlockEnd is directly followed by a stray brace that opens an anonymous block around the padding check. It reads like a mistaken conditional or loop. Please tidy this so the code is clearer, with behaviour unchanged.

Right now the loop clamps currentBlockSize to blocksize and sets currentBlockEnd to curBlockStart plus currentBlockSize. Then, on the same line, a bare opening brace starts an anonymous block. Inside it, the byte at fileIndex is copied into newFileBuffer, and newFileIndex is advanced, only when fileIndex is below currentBlockEnd minus paddingConstant. The brace has no condition attached, so it does nothing except scope and indent. A reader can easily take it for a dropped if or a misplaced closing brace.

I'll delete the bare block and its matching closing brace and move the comment and the if up one indentation level. Nothing is declared inside that block, so no variable scope changes, and the comparison and assignments stay the same. A test that decodes a sample across several blocks, including a short final block, should give identical output before and after.